AppManager has no way to be set up when the app starts. Its application, context and local settings stay unset, the device SDK, player and CAS client are never taken, and Flurry analytics never starts. The application's startup needs to do all of this in order. Analytics should run only in builds that carry a Flurry API key, and builds without a key should start normally.

Right now AppManager is only a lazily created singleton with getters such as getNetSDK. Nothing fills in application, context, localInfo, netSDK, player or casClient, so those getters return nothing useful unless some other code sets them. I want three separate entry points rather than one big init, because the steps belong to different moments. Binding the Application, its application context and LocalInfo.getInstance() must come first in onCreate, since the rest depends on it. Flurry takes the Application directly. Taking HCNetSDK, Player and CASClient belongs to when the main process starts, so work that is not part of the main process does not pull in the native singletons too early. I make the methods final, like the existing getters.

For Flurry, I read the key from the flurry_api_key string resource. If it is empty, I log through LogUtil and return without building the agent, so a build with an empty key neither crashes nor sends data. Log output from the agent stays disabled. Every build flavour therefore needs that string resource, even if empty, and the application class has to call these methods in order. I should check that LogUtil resolves in this file. A test should cover the empty-key path and check that the getters return the instances once main start has run.